Paying for a course with WeChat never finishes in the app. WeChat delivers its pay answer by starting a fixed screen in the app's wxapi package, and the app has no such screen, so the order page waiting for the "1024" signal is never told to check the order. The current test hides this by firing that signal itself. The app should take WeChat's pay answer, pass it on to the waiting order page and close. Whether the course opens must still depend only on what the server says about the order, and the test should exercise the real path from WeChat's answer.

Today the order page waits for a "1024" broadcast. When it arrives, the page asks the server for the order state and shows "支付失败" or "支付成功". The test wechatAnswerConfirmsTheOrderState calls sendBroadcast(new Intent("1024")) on the order activity directly. Nothing in the app actually produces that broadcast when WeChat replies. WeChat's SDK starts the app's WXPayEntryActivity in the wxapi package with the answer in the intent extras. Without that activity the answer goes nowhere, and the test passes only because it skips the step WeChat performs.

I'm adding that entry activity as a plain Activity that implements IWXAPIEventHandler. In onCreate and onNewIntent it calls handleIntent. In onResp, for COMMAND_PAY_BY_WX, it sends the "1024" broadcast, and it finishes in every case. I keep the existing broadcast rather than having the entry screen decide the outcome from the response's error code. The order page already trusts only the server's order state, and I want WeChat's answer to mean nothing more than "go and check". That is why the error code in the answer is ignored. The server supplies the app id with each pay order, probably through WxPayUtil, so createWXAPI gets null. Reading an answer shouldn't need an app id. Answers of other types are ignored, but the screen still closes so it never lingers. The activity probably also needs a manifest entry, exported so WeChat can start it. I still need to check that.

For the test, I'm replacing the direct broadcast with a helper that sends the answer the way WeChat does. It builds a default PayResp into a Bundle and adds the token key the SDK checks for. Then it uses MMessageActV2.send, with this app's package, the entry activity's class name and a sendresp content string. The helper then takes the next started activity from the application shadow. It asserts that the activity targets the entry screen, builds it with Robolectric, and asserts that it is finishing. This checks that the SDK would route the answer to our class name and that handleIntent accepts it. A bare intent would check neither.

The rest of the test keeps its shape. The first answer arrives while the server still has the order unpaid, so the dialog must read "支付失败". After BackendServer.markPaid on the order id shown by the rebuilt order page, a second identical answer must produce "支付成功". The same answer yielding different results is what shows that the server decides, not WeChat's reply.

Edge cases I'm considering: the broadcast now comes from the entry activity rather than from the order page itself. The order page's receiver therefore has to catch a broadcast sent from another context, which it should if it is registered for "1024". onNewIntent handles the case where the entry screen is reused. If handleIntent rejects the intent, onResp never runs and the screen wouldn't finish. The isFinishing assertion guards against that.